The exam result callback still reaches the navigation controller through unclear calls: a destination of type p1.j0_2 fetched with g(), its id read from a field U, and navigation done with m(). The same checks and navigation should be written with the standard Navigation API, matching the other start and history callbacks. The code is hard to read otherwise, and may not build against the standard controller.

Right now ExamResultCallback gets the current destination with getNavController().g(). It goes on only if that destination is non-null and its U equals R.id.home_fragment. Then it resets and dismisses the dialog and calls m(currentDestination, bundle) in one of two branches. One branch targets action_home_fragment_to_speakingWritingTestResultFragment and the other start_exam_result_screen_history. Both bundles carry IS_HISTORY and an ID_HISTORY built from the result time. If the current destination is anything else, the history is still saved and nothing more happens. I want exactly that behaviour, written with NavDestination, getCurrentDestination(), getId() and navigate(id, bundle).

Some of the other callbacks are half-migrated. HomeFragmentCallback and HistoryResultCallback already call getCurrentDestination() and navigate() but still type the result as p1.j0_2 and read U. So I am converting the whole set, the start callbacks and ResetQuestionsCallback too, and not just aliasing the old type. Here I use the fully qualified name so the imports stay as they are. I still need to confirm that getNavController() returns an androidx NavController everywhere. A test should pin down three cases. With home current, the right destination id and bundle are used. With another destination current, or none, nothing navigates and the dialog is not dismissed.